The ad list fragment and its three lucky-prize click listeners share state through fields named j, H0, G0, x0, L and N. These names say nothing about what the fields hold, so readers have to look up the doc comments on the field declarations to follow the click flow. I want these fields to carry descriptive names, so the fragment, the listeners and the tests read on their own. Behaviour must not change at all: the hint timing, the one-time page-click event and the download dialog all stay as they are.

Right now AdListFragment posts H0 on the main-thread handler j after HINT_DELAY and sets G0 to true. H0 clears G0 and shows the hint view. onDestroyView cancels H0. Each lucky-prize listener (the plain one, the "other" one and the intercept one) does the same steps on click. It removes H0 from j and clears G0. If x0 is unset, it sends RED_PACKET_PAGE_CLICK with L as coin_range_id and then sets x0. It drops any old dialog held in N, builds a new AdDownloadFragment, stores it in N and shows it. The field meanings live only in short doc comments such as "x0: RED_PACKET_PAGE_CLICK was sent", and the listener comments have to repeat the letters.

I am going with a pure rename: j becomes mainHandler, H0 becomes showHintRunnable, G0 becomes hintPending, x0 becomes pageClickReported, L becomes coinRangeId, and N becomes downloadDialog. Once the names explain themselves, the explanatory doc comments go away. For the dialog field I keep a short comment, "The download dialog of the last tapped ad." The fields stay package-private, because the listeners and the test reach them through this.owner.this$0 and directly. I am not wrapping them in accessors or merging the duplicated listener bodies. That would be a bigger change than a rename, and here I only want names to change, not structure.

All three listeners, the fragment and AdListFragmentTest have to change together, or the build breaks. The comments in the listeners that mention x0 or N get the new names too, and they still mark onClickEventExit as the last call. In the intercept listener, isIntercept is still set before anything else. Other references to these fields may exist elsewhere in the project, and those still need a search. The existing tests should pass unchanged apart from the new names. They check that pageClickReported is true and hintPending is false after a click, that hintPending is true once the fragment is shown, and that confirm reaches the dialog through downloadDialog.